When the grid is resized to more rows than the config currently holds, every appended row turns out to be the same list object. Editing a cell in one new row changes the same cell in all the others. Each added row should be an independent list of fresh default cells.

In the branch where `rows > config.size()`, the code builds one `newRow` of `columns` fresh `ATextScreenConfig` objects before the loop. It then adds that same reference `missingRows` times. Every added row therefore aliases one list holding the same cell objects. Growing a 2-row config to 4 gives rows 2 and 3 as one list, so a change to a cell in either row shows up in both. Padding or cutting that shared list later would also hit all the aliased rows at once. The fix is to move the construction of the row and its cells inside the loop, so each pass makes a new list of new cells. Copying one template row would not help, because the copies would still share the cell objects.

The edge cases I need to keep right are a single missing row, which worked before and still does, and `columns` of zero, which gives empty but separate lists. The shrink branch does not change. I still need to check that the later per-row padding does not assume the rows are shared. A test should grow a config by at least two rows, then assert that the new rows are distinct instances with distinct cells, and that changing one leaves the others alone.